The bonded-devices screen under About is only trusted with a single earbud pair. With several devices bound, for example earbuds plus a "bs" stick, every row needs to read "Device model: <model>", so the user can tell which row is which. Unbinding one row must cancel only that device: its row disappears, and its login cache and phone binding are cleared. The other devices stay listed and logged in. Separately, the feedback screen should not allow an empty report to be sent. Its submit button should stay disabled until some feedback text is typed.

The existing unbind test logs in a single "tws" device, opens the bonded list, taps tvUnbound on row 0 and waits for the list to empty and tvEmpty to show. That only proves the single-item case. Row 0 is the only row, so a bug that unbinds the wrong device, or acts on position 0 whatever row was tapped, would pass unnoticed. So would clearing every cached login instead of one. The test also never reads what a row displays, so a missing or wrong label is not caught either.

I want the list to carry its own identity per row. Each row should show "Device model: " followed by the model the device logged in with (TX9 for the stick). The unbind click should act on the device bound to that row's position, not a fixed index. After the cancel call succeeds, only that device's entry should be removed from devices and from the adapter. Only its login cache for that product and MAC should be dropped. The adapter's bind and click handling, and the DataManager cleanup on cancel, probably need a look to confirm they key off the row's device and the product type together with the MAC. The two devices here differ in both. The empty view should only appear when nothing is left, so with a second device remaining tvEmpty must stay hidden. The wait condition just becomes that the size drops to one. HomeActivity.needRefresh should still be set, because the home screen has to drop the removed device.

For feedback, sending a blank report hits the backend for nothing. I could validate on submit and show an error instead. But disabling the button until etFeedback holds text is clearer to the user and is easy to check in a test. That probably means a text watcher on etFeedback that toggles submit's enabled state, plus an initial disabled state when the screen opens. I need to decide whether whitespace-only text counts as empty. Trimming seems sensible, though the test only covers empty versus real text. The email field and attachments shouldn't affect the button.

The test changes go in the same test class. The unbind test binds a second activation code, "ABOUT-2", for a "bs" device with MAC 00112233AB02 and model TX9. It waits for two devices and unbinds the second row, position 1, rather than the first, so a hardcoded index would fail. It also checks that row's tvName text. After confirming, it asserts exactly one hit on the cancel endpoint. It asserts the stick's phones are empty on the backend and its login cache is null. It asserts the earbuds' login cache is still non-null. The feedback test gets an assertFalse on submit before any text and an assertTrue right after setting the feedback text. The rest of the upload flow stays as it is. New imports are needed for assertFalse, assertNotNull and TextView.

One ordering risk is that the list order depends on how the backend or cache returns devices. The test assumes the stick is at index 1. So I should confirm the list keeps login order, or sorts in a way that puts AB02 second.